The Link, Accounts and Change password screens dump their view model's whole state object into the UI tree. Tests and tools then match on internals like "LinkUiState" or "userId=p-ann" rather than on what the user sees. Each screen should show only its title and its real content.

Right now each of these screens starts by calling app.ui.wrapper.ViewModelScreen.show with its title and viewModel.uiState. Judging by what StartLoginTest waits for ("LinkUiState", "userId=p-ann", "userId=p-bob"), that helper probably writes the state's string form into the tree. So the screen's output carries class names and ids that no user ever sees. I'll replace the call with a plain device.UiKt.Emit of a "screen" node carrying only the title, using the same g1.s_2.of(composer) handle as elsewhere. State collection through g1.t_2.m stays as it is, because the rest of each screen still reads the state. I'll also drop "the state its view model holds" from each class comment.

The same change goes to every screen that uses the helper. After that, ViewModelScreen may have no callers left, and that needs a look. The test should wait on visible content instead: an empty Link field (field "Link" []) next to a Next button, and the account list showing "Ann Lee" and then "Bob Lee" as buttons. It should no longer depend on any state dump.